In the photo picker, unchecking a photo that was already picked does not drop it. The tap is counted as a new pick, so the "n/4" label climbs and the photo may be sent twice. Unchecking should remove the pick and lower the count.

In the click handler, `photosItem.setIsChecked(true)` runs on every tap. The code then branches only on `count != 4`. While the count is below 4 it increments `count`, appends the photo URL to `photo_list` and refreshes `photo_count`. At 4 it unchecks the box and shows a toast. Nothing looks at whether the tap just cleared the checkbox. So deselecting a photo counts as another selection, adds a duplicate URL and pushes the limit closer.

I'll branch first on `holder.checkBox.isChecked()`. When it is now unchecked, I set the item back to unchecked, decrement `count`, remove the URL from `photo_list` and update the label. The existing checked path and the limit-of-4 path stay as they are.

`photo_list.remove` drops only the first matching URL. That is fine as long as duplicates can no longer get in. I still need to confirm that unchecking the box in the limit branch cannot bring a later tap into the new path and decrement a pick that was never counted.

A test should pin down two things:
- Checking then unchecking one photo leaves "0/4" and an empty list.
- Picking four, dropping one, then picking another works without hitting the toast.